The click handlers implement a project-local callback interface and return a project-local unit singleton. Kotlin and Compose code expects the standard zero-argument function type and `kotlin.Unit`. The handlers, starting with the color-sort undo-snapshot action, should use the standard Kotlin types so they interoperate directly.

UndoSnapshotAction holds a view model and a captured UndoSnapshot. Its `invoke` calls `ColorSortGameViewModel.restoreSnapshot` with those two values, so every click restores the same snapshot. It implements `unnamed.ClickCallback` and returns `unnamed.UnitValue.INSTANCE`. Any consumer that expects a real Kotlin `() -> Unit` cannot take these objects without an adapter. That is the mismatch to fix.

I am changing the class to implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. The constructor, the fields and the restore call stay exactly as they are. I could add a bridge from ClickCallback to Function0 instead, but that keeps two parallel types alive. This has to happen as one sweep. ChipTapAction, TutorialUndoAction, GameScreenLaunchAction, RushHourChipClick and AddWordOnClick make the same switch, and fields like `StartScreenContent.$onFinished` change their type to match. Any remaining users of ClickCallback or UnitValue probably need a look. A test should check that invoking the action restores the captured snapshot and returns `Unit.INSTANCE`.